The payment list's icon loading calls image-library methods through short, unclear identifiers (e_2.b, a, b_2.SOURCE, b) that don't match the library's public API. Icons should load by URL with the library's real, readable calls, keeping the same source caching and fit-center scaling.

In the payment holder's bind logic, when payment.getUrl() is non-empty, the icon request is built through names like com.bumptech.glide.e_2.b(...).a(url).a(load.b.b_2.SOURCE).b().a(ivIcon). The shape reads as Glide's with → load → diskCacheStrategy → a transform → into chain. Those opaque names are unreadable and probably don't line up with the Glide API the project builds against. The sibling files moving ButterKnife finder calls to findRequiredView/castView and DBFlow types to BaseModel/ForeignKeyContainer suggest the same cleanup is going on across the project.

I'll rewrite the chain as Glide.with(context).load(url).diskCacheStrategy(DiskCacheStrategy.SOURCE).fitCenter().into(ivIcon). I'm keeping the fully qualified names so the imports don't change. The mapping of b() to fitCenter() is an inference, so I'll check it against the library before relying on it. The empty-URL guard stays, so the image view is left untouched when there is no URL. Any other adapters that load images the same way probably need the same treatment. A test should check that a payment with a URL triggers a load into ivIcon, and that one without a URL does not.